After a valid public key blob has been loaded, passing a malformed blob correctly returns no key the first time. Passing that same malformed blob a second time, however, can return the earlier, unrelated key instead of nothing. Every call with bad input should return no key, however often it repeats and whatever was loaded before. A caller that retries or reuses a buffer must never get a key that was not built from its own bytes. A regression test should cover this sequence.

In PublicKeyLoader.loadPublicKey, the very first thing inside the try block is storing the incoming array in cachedBytes, before anything is parsed. cachedKey is only assigned once KeyFactory produces a key. When parsing fails, the catch path leaves cachedKey holding the previous good key, while cachedBytes now points at the bad data. The method probably checks cachedBytes on entry to decide whether to return cachedKey directly, and that still needs a look. If so, a second call with the same bad array matches the cache and hands back the old key, where the first call returned null.

The fix I want is to record cachedBytes only after generatePublic succeeds, next to the cachedKey assignment. The pair then always describes one successful load. I prefer this to clearing both fields in the catch block. Moving one assignment keeps the last good cache valid for a later call with the good bytes, and it is the smaller change. A failed call just leaves the cache as it was, so the repeated bad call parses again and fails again.

The test must first fill the cache with a real key, because the problem only appears once cachedKey is non-null. I build a blob from a freshly generated RSA key in the layout the loader reads: little-endian header fields, "RSA1", the bit length, the exponent, and the modulus written in reverse byte order. Loading that blob must give a non-null key. Then a short array of {6, 2, 0, 0} must return null on two calls in a row. The second null is the one the current code gets wrong.